The lot detail screen never shows a lot's amenities, restrictions or opening hours. The merchandise detail query's mapper reads only the gating flag from the lot's mobile parking configuration. The repository therefore fills amenities, restrictions and hours with null every time, even when the server sends them. I want the merchandise details to carry the lot's amenities, restrictions and per-weekday opening hours through to the domain parking config, so the detail screen can show them. The order-side readers that share the configuration type should keep working as they do today.

Today the SubService3 mapper in ResponseFieldMapper reads the lot's mobileParkingConfiguration with just two fields, __typename and gated, and builds a MobileParkingConfiguration2 from them. MerchandiseRepository then builds a MobileParkingConfig with amenities, restrictions and hoursOfOperation hard-coded to null. There is a comment there saying the mapper only reads the gating flag. That mapper is the cause: the data may be in the response, but nothing reads it.

MobileParkingConfiguration2 is used beyond the details query. The companion comment I'm writing notes that an order's lot asks for none of these fields. So I give the class three new nullable parameters, amenities, restrictions and hoursOfOperation, each defaulting to null. Existing constructions, the order paths included, then compile and behave as before. I could add entries to MobileParkingConfiguration2.FIELDS, but that array probably also drives what other queries select or read, so widening it is riskier. Instead I define a private LOT_CONFIGURATION_FIELDS in the companion: two nullable strings and a nullable object. The details mapper reads the extra fields through it. The existing two fields still come from the class's FIELDS.

Hours come in as an object with one list per weekday, monday through sunday, and each entry has from and to strings. I add a hoursOfOperation(ResponseReader) helper, passed by reference to readObject. It maps the seven day names in order, reads each list through HoursOfOperation3.fields, and reads each entry's from/to through HoursOfOperationDay.FIELDS into parking.Day. It then builds parking.HoursOfOperation positionally from the seven lists, so day order matters. The list reads are non-null asserted with !!, and so are their elements. That means a day that comes back null, or a null entry, throws instead of becoming empty. I'll need to check the schema to confirm every day is always present when hoursOfOperation is non-null. The whole hours object, amenities and restrictions all stay nullable, because readObject and readString return null when they're absent.

Besides the mapper, the repository has to pass config.amenities, config.restrictions and config.hoursOfOperation through instead of the nulls, and the stale comment goes. The two new imports, HoursOfOperationDay and HoursOfOperation3, have to be added. The query document itself probably also needs to select these fields on the details query, which I still need to look at. Otherwise the reader finds nothing and the new values stay null.

Tests should pin down several cases. A details response with amenities, restrictions and hours yields a MobileParkingConfig with those values. Each weekday's ranges land on the right day, and multiple ranges keep their order. A response with no hoursOfOperation gives null hours without failing. A configuration without the new fields still maps gated correctly. The order-side readers of MobileParkingConfiguration2 should also still produce null for the new fields.